Two problems come up in the transaction dialog. If a user types just "." in the amount field as the first character of a decimal, the app crashes. And once the dialog has opened, the screen behind it shows the project's Cash account under the translated label instead of its stored name "Cash". Typing a partial decimal should work, and the dialog's localization should not change the underlying account.

The amount field's onTextChanged only skips empty text before calling Double.parseDouble on the field's contents. A lone "." is not a parsable number, so it throws and the dialog crashes. I'll also skip the case where the text is exactly ".", so it keeps the container's last visibility the same way empty text does. Other partial inputs such as "1." or ".5" already parse, so they need no extra handling. The Cash name has a separate cause. localizeCashAccount(getAccounts()) calls setAccount_name on the Account object in the list, and that list probably belongs to the host screen. The rename leaks out and the screen's Cash row shows the localized label afterwards.

To keep the adapter and the shared model apart, I'll build a new ArrayList from getAccounts() and pass that copy to both localizeCashAccount and the ArrayAdapter. A shallow copy alone is not enough, because the copy still holds the same Account instances. So instead of renaming in place, I create a new Account with the localized name, the same description and the same project_id, set its account_id, and put it into the copy at the original's index. Keeping the id matters, since selections from the spinners probably resolve accounts by id when the transaction is saved. A test should type "." into the amount field without a crash. It should also open the dialog and check that the project screen's Cash row still reads "Cash" while the spinner shows the localized string.